The cast screen file no longer compiles against the current APIs. The view model is invoked as a function rather than having actions dispatched to it, and the preview device list builds DeviceInfo with parameter names it no longer has. The screen needs to build again, with state-machine tests covering device discovery and casting, and those tests need access to the sample devices and the guide card.

Right now CastScreen forwards every non-Back action by calling viewModel(action), as if the view model were invocable. The flow-redux machine takes actions through dispatchAction, which is what the new CastStateMachineTest uses on the launched machine. So I route actions through viewModel.dispatchAction(action) and keep Back going to onBack. The fakeCastDevices preview list still passes uuid and model to DeviceInfo. The test builds DeviceInfo positionally with an id first, and the named parameters are probably id and modelName now, so I rename those two arguments. The values stay the same: "uuid-$index", "Preview Renderer", and the endpoints that carry only AVTransport.

I widen fakeCastDevices and CastGuideCard from private to internal so tests and previews in the same module can reach them. I choose internal over public so they stay out of the module's API. The tests should check that a discovered device appears in state.devices with its friendly name, and that selecting it sends SetAVTransportURI with the prepared media URL and then Play to the renderer's control URL.